The session-saving code in ElvetixSessionStore copies the prefs handle into a second SharedPreferences local that is used only to open the editor. It needs an import that exists for nothing else. Remove the redundant alias so the save path is easier to read, with no change in what gets stored.

When saving a valid session, the method opens prefs through openPrefs(ctx), which returns a b_2. It then assigns that same object to a SharedPreferences local named prefs1, and its only use is to call edit(), cast to a_2. The alias adds nothing. Calling edit() on prefs directly works provided b_2 exposes edit(), which it probably does as a SharedPreferences implementation. Once the alias is gone, the SharedPreferences import has no other use in the file and can go as well. I still need to check that nothing else in the file names that type.

The behaviour must stay the same. A stored start time still wins over the given one, and all five values are still written in one edit. A test should save a session over an existing start time and check that the first start is kept. It should also save with no stored start and check that the given startMs is used, and then confirm the uuid, username and csrf values are read back unchanged.